Tests and other callers need one shared place to reach the model's toolbar-related types: toolbar items, groups of toolbar items, toolbars themselves, the actions toolbar items refer to, action registries and rename states. Each should be set up the first time it is asked for, with its property descriptors already registered, so a test can check that each descriptor registered with the right type and behaves correctly. Today there is no way to get these types ready-made, so descriptor registration cannot be checked consistently.

Checks is a final class of static helpers, with assertion-style methods that return booleans and a private fail that reports from the caller's stack frame. PinnableBase now acts as a ContextFactory: descriptors register with it and getProperties returns them. The Model keeps a shared property list. What is missing is a single static entry point that hands out each toolbar-related type already set up. The descriptors test calls Checks.pinnableActionType(), pinnableActionGroupType(), getPinnableActions(), propertyFactories(), itemResolverType() and renameStateFactory(), so those names are fixed.

I'm making each type accessor except itemRefType lazy and synchronized so concurrent first calls build and set up exactly one instance. The item type and group type are populated on creation, and the toolbar type gets onCreate. For the item resolver and rename state types I build a plain PinnableBase and then construct the descriptor: StyleProperty or RenameOnDoubleClickProperty. That descriptor probably registers itself with its type by calling back into the accessor. Because the field is assigned before the descriptor is built, the re-entrant call returns the instance under construction instead of recursing. The lock is reentrant, so this does not deadlock. The "action" type behind itemRefType has nothing to register, so an eager constant is enough. propertyFactories just forwards to Model.getInstance().getPropertyList().

Edge cases: calling an accessor twice must not register duplicates. The test's only helper asserts exactly one matching descriptor, so that pins it down. The test also checks identity: getPinnedProperty and getGroupProperty must be the same objects that registered. The action descriptor must appear in the model's property list. I still need to confirm that populate and onCreate in PinnableActionSet, PinnableGroupSet and PinnableActions register each descriptor only once.